The shared image cache is used unsafely from more than one thread. Background download workers add bitmaps to it while the UI thread reads from it, but the cache is a plain map with no coordination between threads. That can corrupt the map or return stale results. Separately, every image download leaves its network input stream open after decoding. On a long list of games and news these leaked connections pile up. The cache should be safe to use from workers and the UI thread at once, and downloads should release their connections.

ImageCache keeps all its state in static fields: a HashMap from URL to Bitmap, plus a size limit. Its add method logs the size, evicts entries once the map is already above cacheSize, then inserts. The get and clean methods touch the same map. None of these are synchronized. The download code runs on worker threads and calls add, while adapters on the UI thread call get. HashMap gives no guarantees under concurrent mutation, and the eviction step both reads the size and removes entries, so it also needs to be atomic with the insert. The worker also passes the result of openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream.

I'll make add, get and clean static synchronized so they all share the class lock. A synchronized map wrapper would protect individual calls, but it would not make the size check, eviction and put inside add one step. The class lock covers that and costs little for a cache this small. I'll update the class comment to state the locking rule, so later edits keep to it. For the stream, I'll keep it in a local variable and close it in a finally block around decodeStream, so it is closed even when decoding throws. The IOException from close goes to whatever handling the worker already has. The downscaling that follows is unchanged.

Tests should check that clean empties the cache and that get sees what a worker added. One of the changed tests already calls ImageCache.clean and then waits on ImageCache.get from another thread, which exercises this path. Eviction behaviour, including the 31-entry ceiling, should stay the same.